In the category list, a failed or bad load overwrites the paging cursor, so the next "load more" asks for the wrong page or starts over. Also, the blacklist callback can act on a host activity that is gone or closing, which can crash. A failed load should keep the cursor so a retry fetches the same page, and the blacklist callback should not touch a dead activity.

Right now onResult in CategoryXListFragment sets lastStart = l for every rType before it switches on the type. In the rType 1 branch the list only stops refreshing. The topic list fragment says rType 1 means the request failed or the result was bad, and I expect the category fragment uses the same codes, though I still need to check that. If so, a failure writes whatever cursor came with it into lastStart, and onLoadMore then sends that value. I'll guard the assignment with rType != 1 and make the same edit in TopicXListFragment, whose comment already promises that a retry asks for the same page again. I'll also update the javadoc here.

Separately, the blacklist onResponse calls checkAccountInfo and then casts getActivity() to OtherUserActivity to update its views. If the fragment has detached, or the activity is finishing, that step breaks. So after checkAccountInfo I return early when getActivity() is null or finishing. checkAccountInfo still gets getActivity(), so it may receive null, and I need to check whether it handles that. Tests should pin down that lastStart does not change after an rType 1 result but does change for the other types, and that a response arriving after the activity is gone does nothing.